The raffle "you lost" page can't load a loser result yet, so the app has no way to show which product variant the customer applied for when they lose a raffle. It needs a query that fetches a loser result by its id and exposes the applicant's product variant.

Right now the raffle operations only cover the winner side, such as the offline-payment pickup mutation keyed by a winner result id. The lose page has nothing to query. I'm adding a node query that takes the loser result id as the variable shopifyRaffleLoserResultId. It has an inline fragment on ShopifyRaffleLoserResult that selects id and applicant, and the applicant gives its id and productVariantShopifyAPIID. I'm using the generic node lookup with a type condition, not a dedicated root field, because the offline store page already reads its node the same way. That also means a node of another type leaves the fragment null, not an error.

The test in RaffleOperationsTest should pin the exact variables JSON and parse a ShopifyRaffleLoserResult response through the cache. It should then assert the applicant's variant id, gid://shopify/ProductVariant/7, read through onShopifyRaffleLoserResult.